The list adapters do not agree on what their fields are called. The device adapter has deviceList and clickListener, the community device adapter mixes deviceList and dataList, the statistics adapter has dataList, and the alarm adapter has a setter and a getLoadMode method. Each fragment has to know the naming of its own adapter, which makes them awkward to share or copy. The adapters should give every list screen the same names for their items and their click listener. The device maintenance screen should keep working exactly as it does now.

Today this fragment gives itself to the DeviceAdapter as the click receiver through clickListener. When a new device arrives, the handler reads and rewrites deviceListAdapter.deviceList. A non-empty list gets the device inserted at position 0, an empty list gets it appended, and a null list is replaced by a new ArrayList that holds only the device. When the street changes, the fragment resets deviceList to an empty list, calls notifyDataSetChanged, and sets load mode 2. The adapters are probably being moved to shared names: data for the item list and listener for the click receiver. If so, these references stop compiling, so I rename them to data and listener and keep the logic the same.

I keep direct field access instead of adding getters, because the other fragments I am touching also assign adapter fields directly. I leave the null and empty branches as they are, even though both end with the device at index 0. The setLoadMode call stays unchanged here. I still need to check that DeviceAdapter really exposes public data and listener fields, and that data is a mutable List<DeviceInfoBean>. A test should confirm three things: a pushed device shows up first in an empty list, a populated list, and a null list, and a street change clears the list before paging starts again.